Compose `SolidColor` brushes are built directly with their constructor in many UI files: button defaults, text field and progress indicators, login and chat screens. Some call sites pass an extra `null` and some do not. Brush creation should go through one shared entry point, so that it behaves the same everywhere and can be changed in one place.

Right now this button-style code builds its background as `new androidx.compose.ui.graphics.SolidColor(ColorDefaults.defaultG)`. Elsewhere the same class is built in two shapes. Some sites use the one-argument form. Others, in `ParamsDefaults`, `TbhScreens`, `TbhScreensKt`, `StatusCardKt` and `ChatScreensKt`, pass a second `null` argument, probably a synthetic-constructor marker. Because every caller depends on the `SolidColor` constructor directly, any change in how that class is constructed has to be made at every site. I'll send all of them through a static `app.sync3.ComposeModifierCalls.solidColor(long)` that takes only the color and returns a `SolidColor`.

I want the helper to return the concrete `SolidColor` type rather than `Brush`. Sites like this one store the result in a `SolidColor` local, while others only need a `Brush`, and a concrete return type serves both. The helper has to produce a brush equal to the one built today, or the colors, such as the half-alpha values from `m4.t_2.b(..., 0.5F)`, will change. A test should check that `solidColor(c)` equals `new SolidColor(c)` for a few values, including a transparent color.